The lazily loaded list tabs keep misbehaving. The first-load guard never marks itself done, so the tab can load again every time it becomes visible. Returning from a detail screen re-requests whatever page was last loaded instead of the first page. A failed load-more skips its page on the next attempt. A response with no data object crashes the success handler. Each tab should load once, reload cleanly from the top, retry failed pages and survive empty responses.

In this fragment the lazy-load method checks `mHasLoadedOnce` but never sets it, so every visibility change that passes `isPrepared` and `isVisible` calls `getData(null)` again. I'll set the flag right before that call. `onActivityResult` calls `getData(null)` for every result code except 2001 and keeps the current `page`. After some load-more that fetches a later page, which probably gets appended rather than refreshing the list. Resetting `page = 1` there makes it a real reload, and I'll update the comment to say so.

The success handler's final `refreshComplete` reads `resul.getData().getList()` outside the try. A null `getData()` therefore throws there and the indicator is never stopped. I'll null-check `getData()` first. In the error path, load-more has probably already advanced `page`, so a failure loses that page. Decrementing it only when `page > 1` keeps the first page from going to zero or negative. The sibling tab fragments share this code and need the same fixes, though TaMainJHFragment needs only three of them, since it has no page reset to add. A test should check that the first load happens exactly once, that a non-2001 result requests page 1, that a failure followed by a retry asks for the same page, and that a null data object ends the refresh with count 0.